The generated view-binding class for the surah-in-juz list holder calls a helper named only `b` on `Utils` for every typed lookup. The name is unclear, and it probably does not match any method the binding library offers, so the bindings are hard to read and may not build. The lookups should call the library's properly named helpers and keep today's behaviour: these fields may be absent from a given row layout and then stay null without crashing. The sibling binding classes need the same cleanup.

In `JuzAdapter$SurahInJuzHolder_ViewBinding`, the constructor fills `juzName`, `verse`, `surahsName`, `pageNumber`, `verseNumber`, `imageView`, `rubaNumber` and `rootLayout` with `Utils.b(source, id, description, type)`. `divider` is different and uses plain `source.findViewById`, which returns null when the id is missing. Other bindings use `Utils.c` and `Utils.a` in places where the call clearly means a required typed lookup, a required plain lookup, or a cast. That tells me `b` is a separate flavour here, and alongside `findViewById` the best reading is an optional typed lookup. This holder probably serves more than one row layout, such as juz headers and surah rows, so not every id is present each time.

So I'm mapping `b` to `Utils.findOptionalViewAsType`, not `findRequiredViewAsType`, even though the other files move to the required variant. Using the required variant here would turn a missing `juzName` or `rubaNumber` into an exception for layouts that currently bind fine. I'm leaving `divider` on `findViewById`, since that already gives optional semantics. I'm keeping `imageView` bound to `R.id.progressImage`, because that id deliberately differs from the field name. The descriptions and target types stay exactly as they are. The other binding classes need the matching renames: `c` becomes `findRequiredViewAsType`, and `a` becomes `findRequiredView` or `castView` depending on its argument. Each call site needs its own look, because `a` is used for both.

A test should inflate a row layout that lacks some of these ids, such as `juzName`, bind the holder, and check that the missing fields are null and nothing throws. A second case should use a layout with every id and check that each field is non-null and of the declared type. It should also check that `imageView` resolves to the `progressImage` view.